The analysis commands that write chords, keys, patterns and recommended styles take raw, untyped lists, and their element types are "up to the implementation." Callers and the updater behind these commands can disagree about what the lists hold, and the compiler never catches it. Each list should carry its real element type: simplified chords, estimated sections, recommended patterns and recommended styles. The updater has to keep compiling and behaving as it does now.

The updater sits behind the analysis commands. It loads analysis data from the repo or the store, changes it, dispatches it into the store and saves it. For the master tune it works on whatever data the store already holds. If nothing is loaded, it returns Completable.complete() and touches neither the store nor the repo. Otherwise it saves under the data's own songId. The recommended-pattern path finds the data by id and fails with a logic error if none exists. It then always replaces the store's analysis data, with no check on the current item. The interface is now typed: List<ChordWithTatum>, List<SectionWithRange>, List<ArrangePatternInfo> and List<StyleCandidate>. So the overrides here have to take the same element types, or they stop overriding anything.

I plan to import those types under aliases that name their role in this file, such as SimplifiedChordOutput and RecommendedStyleRecommenderOutput. That reads better than the library names, and it is better than keeping raw lists and casting, which would bring back the mismatch this work is meant to remove. The data object's mutators are probably renamed too, to setAudioFineTuneValue and setUseRecommendedPattern, so I still need to check the data class and update both call sites. Behaviour should not change. Tests should pin down three things. First, the master-tune path with no loaded data leaves the store and repo untouched. Second, with data loaded it sets the tune and saves under that data's songId. Third, the pattern flag is set and dispatched, with a logic error when the repo has no data for the id.